The wrong-answer upload view is out of step with the shared libraries. It saves captured photos into the general homework file directory instead of the answer directory. It also opens the image browser through an unclear entry point. Photos should land with the other answer files, and tapping a picture should reliably open the browser.

Right now, tapping the add slot calls TakePhotoWithCropActivity.openDefaults with a limit of 9 - (length - 1) and HomeworkFilePaths.getHomeWorkFileDir() as the target. The result callback then inserts the images at data.size - 1. Tapping an existing image calls ImageBrowseActivity.c with a MangoConfigModel built from data.toMultiplexImages() and the tapped position. The name c is unclear, and the browser's proper entry point is start. I am switching to start and keeping the same arguments. The photo target becomes HomeworkFilePaths.getAnswerDir(), so wrong-answer captures are stored alongside answer files. Whatever cleanup or upload reads that directory should probably then find them, but I still need to check that.

The photo limit and the insertion position stay as they are. DoHomeWorkFragment needs the same kind of alignment. That means ApiUrls instead of CorrectApiUrls, AudioPlayManager.INSTANCE, flatMap, setMaxDuration and showMessageDialog. A test should check three things: a captured photo's file ends up under the answer directory, the add limit still follows 9 - (length - 1), and tapping image N opens the browser at N.